The splash screen does not reliably carry a returning user into the app. It never puts the saved sign-in (user and JWT) back into the session at startup. After a normal launch with no pending push request, it opens the main screen but does not close the splash activity itself. The push receiver also records its request id under a different name from the one the splash reads, so the two do not share it. The wanted result is this: every start restores the saved login, the splash hands off cleanly and closes, and a pending push request is honoured once.

Today `onCreate` just calls `super.onCreate`, so `SessionStore.user` depends on whatever was set earlier, such as the login loaded from `Prefs` when `SessionStore` was first initialised. I want to assign `Prefs.loadLogin()` to it before `super.onCreate`, so the base activity already sees the restored user. `loadLogin` returns null when nothing is stored or the JSON fails to parse, which simply means no one is signed in. In `NavigateListener.onResult`, the branch for `pendingId` at or below zero starts `MainActivity` and then calls `loginCallback.finish()`. That targets the callback, not the screen. It should be `activity.finish()`, so the splash leaves the back stack.

The network calls go through `LoginService.Defaults.login(ApiClient.instance(), 0, 1, null)` and a matching `refresh` helper that take extra filler arguments. Calling `ApiClient.instance().login()` and `refresh(SessionStore.pendingId)` directly says the same thing more plainly. The activity helper imported under the unclear name `a_2` becomes `ActivityUtils`, with `getTopActivity()` in place of `c()`. `LoginCallback` moves from its four-argument super call with `false` to the two-argument form with `true`. I still need to check in the base callback exactly what that flag changes before relying on it. A field rename also has to land in the push receiver. It currently writes `SessionStore.pendingRequestId`, and the splash reads `pendingId`. Unless the receiver writes `pendingId`, a pushed request would never reach this path.

The pending-request logic itself stays as it is. A positive `pendingId` triggers one refresh, but only when a top activity exists. The value is then reset to -1 in either case, and `MainActivity` is not started on that path. A test should check three things. First, with a stored login, `SessionStore.user` is populated once `onCreate` finishes. Second, with `pendingId` at -1 or 0, `MainActivity` is launched and the splash finishes. Third, with a positive id and a top activity, `refresh` is enqueued with that id, `pendingId` ends at -1, and no main-screen intent is sent.